The UiThread helper offers only runInBackground and runOnMainThread. Callers across the app expect other common names for the same two operations, such as execute, run, post or runOnUiThread. Those calls fail to compile today, and they should simply work without every call site being rewritten.

UiThread currently exposes runOnMainThread, which posts the runnable to mainHandler, and runInBackground. As code moves between packages, the callers of these two operations use several different names for them. Some say execute, run or runAsync for background work. Others say post, runOnMain, runOnUi or runOnUiThread for the main thread. Renaming every call site to the two canonical methods would touch many files I am already reshuffling. So I add thin static aliases, each delegating to one of the two existing methods. That keeps one real implementation and lets mismatched callers compile. New code such as FtpTransferTask and DirectoryLoadTask already uses the canonical names, so the aliases are only a bridge.

One edge case needs care. A static method named run on an abstract class is legal, but it could confuse readers next to Runnable.run, and it must not clash with anything UiThread's subclasses declare. That probably still needs a look. A test should check two things: the background aliases never run the task on the main looper, and the main-thread aliases post through mainHandler exactly like runOnMainThread.